When a user taps "Get started" on the welcome screen and then backs out of the sign-in's first screen, the app closes. It should return them to the welcome screen so they can try again. Otherwise, leaving sign-in without finishing it ends the app.

The welcome screen launches the sign-in screen, and kind 1 of ResultListener gets its result. Today, any result code other than Activity.RESULT_OK calls finish() on the owning activity. Backing out of sign-in gives a non-OK result, so the routing activity closes and the user leaves the app. I mean to keep the RESULT_OK branch as it is, with the routing screen replacing the welcome screen and the args for a just-authenticated user. For any other result the listener will simply do nothing, which leaves the welcome screen that launched sign-in in place. A failed or abandoned sign-in should behave like cancelling, so ignoring it is simpler than navigating back by hand. The class comment describing kind 1 has to change to match.

In StartJobsTest, launchRoutesByStoredMode should open sign-in with "button_get_started", press back, and then check that the screen still shows "button_get_started: Get started" before the stored-mode routing part runs.